When the backend keeps answering a request with code -1002, the plugin clears its token and calls again with no limit, so a server that refuses every token makes requests loop without end. A 500 body that is JSON but has no "code" field throws instead of reaching the caller. A failed call to the error-logging endpoint with an unreadable body logs that failure to the same endpoint, again and again. When fetching a token fails with an IOException, the request goes ahead as if it had one. Each of these cases should end the request with a sensible reply.

Both the GET and POST senders handle a 500 reply by parsing the body, reading rootNode.get("code").asInt(), and on -1002 clearing the cached token in Globals and calling themselves again. Nothing bounds that recursion: it stops only when the server answers something other than -1002. The existing comments already say so. If the server refuses even a token it has just issued, the plugin fetches a new token and tries again forever. get("code") returns null when the field is missing, and asInt then throws a NullPointerException that the IOException handlers do not catch. So a 500 such as {"message": ...} never becomes the reply.

My fix for the loop is to decide before the call whether the token comes from the cache. Only a cached token can have expired. A freshly fetched token that is refused will not do better on the next try. I record tokenCached as: authorization is BearerToken and Globals' access token is non-empty. The -1002 retry then only runs when tokenCached is true. The retry clears the cache first, so the recursive call sees an empty token, gets a fresh one, and cannot retry again. That gives at most one retry. I prefer this to a depth counter threaded through the signatures because it keeps the methods' parameters unchanged and matches the actual reason for retrying. For the missing field I use path("code"), which gives a missing node whose asInt() is 0. That value falls through to resMsg = responseBody, so the body goes back as it is.

The error-logging endpoint has its own loop. If it answers 500 with a body that is not JSON, the JsonProcessingException handler calls postErrorLoggingAsync. That posts to the same URL, fails the same way, and logs again. I skip that call when url equals Configs.getErrorLoggingUrl(). The IOException is still thrown, so the raw body still becomes resMsg.

In getAccessToken the IOException branch posts an error log and shows a notification, but it never sets accessToken to a failure message. The BearerToken callers compare the result against fixed failure literals. Without one they probably send the request with an unusable token. That earns a -1002, which under the old code fed the same endless retry. I set accessToken to the system notice "시스템에 문제가 발생했습니다. 관리자에 확인바랍니다." so the request ends with it. I still need to confirm it is among the literals both callers check.

A test should run a local backend that issues tokens from auth_device and answers everything else with 500 and -1002. With a "cached" token in Globals, a code completion should send exactly completions, auth_device, completions, and return code -1002. The topic GET should make three requests and contain "-1002". An explanation endpoint returning a 500 without a code should give its message back. An error-log post that gets HTML back should reach the server exactly once.